The error-reporting helper in `app.schedule` is called `ErrorLogger2`, and the name says nothing about what it does. It also sits awkwardly next to the separate `ErrorLogger` consumer class. Rename it to something that reads as reporting errors, and update every caller across the app without changing any behaviour.

Today `ErrorLogger2` is a singleton whose `log`, `report` and `logError` all forward to `CrashReporter.report`. It also has a `create()` that returns itself and a `directoryOf` helper for public storage paths. Callers are spread across consumers, callbacks, a dialog and an activity. Here in the launcher consumer, the error branch (kind 1) calls `report` and then still opens `HomeActivity`. The "2" suffix is unclear, and it invites confusion with the `app.ui.ErrorLogger` consumer, which itself delegates to this object. I'm renaming the object to `ErrorReporter` in place. I'm not folding it into `ErrorLogger` or `CrashReporter`, because that would change call shapes and possibly behaviour.

The rename has to reach every import and call site. That includes the `create().directoryOf(...)` chain in `TransferToPhoneActivity`, the return type of `create`, and the comments that mention the old name. Because the members other than `directoryOf` are `@JvmStatic`, any Java callers probably need updating too, so a project-wide search for `ErrorLogger2` still needs doing. A compile check is the main test. A behavioural test could confirm that the launcher's error branch still reports the throwable and still starts `HomeActivity`.